The expression factory can only build relation expressions by joining or taking the cartesian product of two existing relation expressions. There is no way to build the leaves those joins need: a schema's relation model used as a named relation. There is also no way to apply a project, extend, select or sort operator to one relation. Callers therefore cannot assemble a full relational query tree through the factory. Both should be available.

Today IExpressionFactory exposes only createBinaryRelationExp for relations, and it takes two IRelationExpression operands. Nothing in the factory produces a base relation, so a binary relation has nothing to combine unless callers construct implementation classes directly. I'll add two factory methods next to it. The first is createRelationModelExp(name, modelName, schema, model). It wraps a RelationModel from a JRelationalSchema as a named leaf whose columns are the model's data fields. The second is createSingleRelationExp(name, op, exp), which applies an ISingleRelationOperator to one relation. Both follow the binary method's style: a name first, then the other arguments, throwing ConditionException.

ExpressionFactoryImpl has to implement both. It validates with need() that the model, the operator and the source relation are present, then builds RelationModelExpressionImpl and SingleRelationExpressionImpl. Result metadata matters most. A projection keeps the named source columns and fails with a ConditionException when a name is missing. An extension appends its formula columns after the source's. Select and sort keep the source metadata unchanged. A test should pin these column layouts down, including when a unary expression sits under a join.